CommitDispatcher holds state it never reads. The snapshot, access and loadMode values stored by initialize() and load() go unused, which suggests they affect behaviour when they don't. Drop that dead state so the class reflects what it really uses. Keep its public API unchanged.

Today initialize() stores its snapshot map, access supplier and loadMode in fields, and load() overwrites access and loadMode again along with tips. As far as I can tell, nothing in CommitDispatcher reads snapshot, access or loadMode back. Only tips and repository feed the commit queries, but I still need to grep the rest of the class to confirm. These writes are dead, and they make readers think the last access or load mode matters.

I'll delete the three fields and their assignments and leave the signatures of initialize() and load() as they are. Callers elsewhere still pass these arguments, and changing the API would spread the cleanup further than needed. initialize() ends up with an empty body, which is fine. Tips keeps its defensive HashSet copy. The same unused-field pruning applies to similar classes, such as RefListEntry and PushOperation, and I should check that no import (Collections, Supplier, LoadMode) becomes unused here. A test should confirm that load() followed by the read still resolves the given tips and still fails on a missing commit.